When a viewer finishes a drama and earns bonus movie tickets, the reward dialog does not reliably appear. When it does appear, it is not styled as an end-of-drama reward. The callback also no longer matches the current dialog and balance APIs. Wanted: after the last episode, show the success dialog with end-of-drama styling whenever tickets were actually awarded, and show nothing otherwise.

Today the callback assigns Kotlin lambdas to `closeRunnable` and `openRunnable` on `dramaOverDramaDialog`. The activity already treats these dialog properties as `Runnable` (it does so for `unlockDramaDialog`), so I wrap both in `Runnable` and keep their bodies unchanged. The skip check reads `ticketCount`, but the award count is what matters here, so it should test `awardMovieTicket == 0`. The callback sets `fromDramaOver`, yet `SuccessMovieTicketDramaDialog1.onStart` picks its larger title from `successFlag`. I mark the bean, which is probably a `UserProfile`, with the new `overFlag` and make the dialog read that same field.

`successMovieTicketDramaDialog` in the activity is private, and it silently skips the block when the primary dialog is null. It needs to become internal and fall back to `successMovieTicketDramaDialog1`. Tests should cover three things: a zero award shows nothing, a positive award opens the dialog with the end-of-drama title, and closing the over dialog still posts `PlayEvent(1)`.